A library tab whose category has no looks shows nothing at all once loading ends. It should show the library's empty placeholder ("No outfits yet. Add your first look.") in the same spot where the loading indicator appears. The loading indicator should also match the busy bars used elsewhere in the app rather than a stock spinner, so library tabs look and read like the rest of the app.

Today StateLayout takes a LibraryScreenState and draws the content with an AnimatedVisibility on top of it. That overlay holds a CircularProgressIndicator, centered, and is visible only while the state is LOADING. The EMPTY state exists in the enum, but nothing draws anything for it, so an empty tab stays blank. The app already has shared state content in app.animation8 that draws the busy bars while loading and the empty-library placeholder, keyed on ContentState. PagingStateSupplier already turns paging load state into that ContentState. I want to reuse both and drop the local enum rather than add a second EMPTY branch here. So StateLayout takes a ContentState and swaps the overlay with AnimatedContent, fading between states, and calls stateContent for each state. Showing content is probably the case that draws nothing over the list, but I still need to confirm that in content().

Other code has to change too. libraryScreenState should return PagingStateSupplier(looks, 0)'s ContentState. The busy bars need progressSemantics so they still count as progress for accessibility, the way the old spinner did. The page test should add a category with no looks, select it, and wait for the placeholder text to appear.